The live-data managers for sponsors, news, speakers, talks, agenda, exhibitors and events keep their listeners in plain sets. Those sets are looped over straight from the live query's change callback. A listener that registers or unregisters during that callback, or a screen doing so from another thread, can crash the loop with ConcurrentModificationException. Listener changes should be tolerated at any time, and listeners should be notified in a predictable order.

In SponsorManager the listeners live in a HashSet, and the live query's change listener loops over that set directly, calling onDataChanged on each. A HashSet iterator is fail-fast. If a listener adds or removes itself inside onDataChanged, or a screen registers on another thread while the loop runs, the loop can throw ConcurrentModificationException. The iteration order also follows hash order. I'm replacing the set with a CopyOnWriteArraySet. Each iteration then runs over a snapshot, and its order is the registration order. It still ignores duplicates, so a listener registered twice is called once. Copying into a list at each callback would also work, but it is more code and easy to forget at some call site. Writes copy the array, which is cheap because there are few listeners and registrations are rare. One edge case: a listener removed during a callback may still get that one callback from the snapshot.

The same field type change applies to TalkManager, AgendaManager, ExhibitorManager, NewsManager, SpeakerManager and the three sets in EventManager. Comments that mention HashSet order or the exception need updating too. A test should register a listener that removes itself in onDataChanged and check that there is no exception and that every listener ran once, in registration order.